When a player has no coins and no diamonds, the dining area's coin and diamond counters should still read "0" the moment a day opens, even in a freshly started game. Nothing today guarantees this, and a blank or stale counter would confuse a new player. I want this case checked automatically so a later change cannot quietly break it.

The coin and diamond displays in the dining screen are `CoinGroup` and `DiamondGroup`. Each keeps a static count (`CoinGroup.CoinCount`, `DiamondGroup.DiamondCount`) and shows the value in a private `label`. My worry is the starting state. In a new process the static count is probably 0, and the user's balance is also 0. If the group only rewrites its label when the shown count differs from the real balance, nothing would ever change, and the label could keep whatever text it was built with instead of "0". I still need to read both groups to confirm how they set their initial text. This scenario needs a test whatever the answer.

The test should model that exact start. It resets both static counts to 0, as a new process would have them, because other tests may have left them at other values. It then opens day 2 through `openDay` with `user.Coins` and `user.Diamonds` both set to 0. Finally it reads each group's private `label` through the existing `field` helper and checks that the text is "0". Checking the label text, not the static counter, pins down what the player actually sees. This only adds a test; if it fails, the fix belongs in the group classes.